The score-change observer for class groups is typed against the old resource wrapper, so it no longer fits the LiveData the score request now produces. It should accept the newer wrapper, as the other observers do, so scoring keeps compiling and showing its loading, success and error feedback.

GroupScoreObserver implements Observer<Resource<CourseBaseResponse>> and its onChanged branches on resource.isLoading() and the other states. The loading branch picks a toast from position: below 10 it shows the deducting text, above 10 the adding text, and exactly 10 shows nothing. The request side is moving to Resource2 across the codebase; CourseBaseObserver, ClassSaveResultObserver, UploadCrcObserver and the others move the same way. I retype the class and onChanged to Resource2<CourseBaseResponse> rather than adapting or converting values, because conversion would need glue at every call site. The method body relies only on state checks and data, which Resource2 probably offers under the same names; I still need to confirm that.

Whatever creates and observes this class must hand it a LiveData of Resource2. The imports need a check so Resource2 resolves. A test should feed loading, success and error values through the new type and confirm that the toast choice by position (below, above and exactly 10) and the success handling stay the same.